The customer display encoder in the ESC/POS printer package implements its own encoder interface. Nothing else in the app speaks that interface: the XML parser for display writes, the printer session and the driver all work with the shared command-job type. So a display write from an extmanager request cannot be collected into one job and sent to the printer. The display encoder should be usable wherever a command job is expected. The bytes it produces for each display operation must stay the same, so the customer display behaves exactly as it does now.

Today PrinterCommandEncoder implements CommandEncoder, which has methods like initialize, horizontalTab, backspace, printText, printBitmap, setCodePage and setLineEnding, and its own nested enums. The parsers and PrinterSession.write take a CommandBuilder from the escpos package. That interface gathers commands in call order and yields a job through toByteArray. The display encoder can't be handed to them, so display writes have no path to the printer.

The simplest fix is to have the encoder implement CommandBuilder directly. I could wrap it in an adapter instead, but that adds a forwarding layer that only renames methods. Keeping two parallel interfaces would mean CommandEncoderFactory returns something the parsers can't use. So I rename each override to the matching CommandBuilder method and keep every body as it is. initialize becomes home, horizontalTab becomes feed, backspace becomes cut, printText becomes text, printBitmap becomes bitImage, setCodePage becomes codepage and setCharacterSpacing becomes setPosition. Then selectInternationalCharset becomes international, setInverted becomes setEnabled, setEraseMode becomes clear, setEmphasis becomes setDisplayMode, setDensity becomes contrast and setLineEnding becomes newLine. The pairing follows the order of the two interfaces. Some names no longer describe the bytes: feed still writes 0x09 and cut still writes 0x08. The parameter names inside the bodies can keep their old meaning for now, so the switch code is untouched.

The parameter types change to CommandBuilder's nested enums: Codepage, International, ClearMode, DisplayMode, Contrast and NewLineType. Every constant the switches use exists there: Katakana, France, DELETE_TO_END_OF_LINE, On, Minus3 and LF, among the others. I still need to check that every case label in the longer switches has a counterpart. CommandBuilder also declares write(byte[]) and toByteArray(). The class already calls write internally, but I have to check that write is public and that toByteArray exists and returns a job with a length header followed by the commands. Otherwise the class won't compile against the interface.

Beyond this file, CommandEncoderFactory should return CommandBuilder. The old CommandEncoder interface probably goes away, and any callers that use the old method names need updating. The XML display parser, PrinterSession and PrinterDriver must accept and pass along CommandBuilder. Those parts probably already do or are being adjusted alongside this.

A test should drive the XML parser with a display write and compare bytes. The expected side is built from a factory-made encoder by calling bitImage, feed, cut, write, codepage, international and text in order. The test should check that elements after a bit image, nested elements and raw data all appear in document order, and that the claim id comes through. The codepage and international attributes on a text element should land before its text. A loopback printer test exercising the driver end to end would also confirm the job really reaches the device.